The update-history primary key classes (MCC code, transaction definition, bonus, card plan, redeem program, settle definition, and the MCC update info bean) throw a NullPointerException from equals or hashCode when any key field is null, on either object. This breaks collections and ORM identity handling for partly filled keys. They should compare and hash cleanly whether key fields are set or not.

Today TbMccCodeUptPK.equals calls toString() on sMccCode, sUptDate and sUptTime of both objects, and hashCode calls hashCode() on each. A comment even states the assumption that neither key may hold a null. Any key built field by field, or read from a source that leaves a column empty, therefore blows up as soon as it is compared or put into a hash-based collection. The optional fields in TbMccCodeUptInfo already use a null-tolerant ternary, so the key fields are the odd ones out. I want equals to wrap each side in String.valueOf so null becomes comparable. I want hashCode to use the same "null contributes 0" pattern the optional fields use. The assumption comment goes, and the same edit applies to every sibling PK class with this shape. The worked hash example in the comment (MCC_CODE "A" with empty date and time gives 54665) still holds.

One edge case still needs a look. String.valueOf turns null into the text "null", so a null field compares equal to a field literally holding "null". Yet the two hash to 0 and to "null".hashCode() respectively. Tests should pin down several things: two keys with the same null field are equal and share a hash, null versus a non-null value is unequal, and the existing non-null cases keep their results.